The data-binding implementation classes match and fire variable and property changes by hard-coded integers (7 for url, 6 for selected, 0 for the observable's own change, and so on). Those numbers must agree with the property ids the project defines, and nothing enforces that. Adding or renaming a bindable property can silently break updates. Bindings should keep working when the id assignments shift.

Right now ItemAvatarBindingImpl's setVariable compares variableId against 7 and 6 to choose between setUrl and setSelected. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(6). onChangeSelected treats fieldId == 0 as "the observable's own value changed." The comments even warn that these ids must match the property ids, so the coupling is implicit. If the id table is regenerated with a new property, say one inserted alphabetically, the numbers shift. Then setVariable quietly returns false, or a different property gets notified.

The fix is to reference the project's BR constants (BR.url, BR.selected, BR._all) and import com.alrebex.cardmanagement.app.BR. A single source of truth replaces magic numbers, and that is better than re-auditing the literals every time the ids move. The same substitution applies in every sibling binding: ActivityPaymentMethods, ItemPaymentMethod, NavControls, ActivityReloadCard, UpdateAccount, and probably the others. One caveat is that the switch-based onChange methods need BR._all to be a compile-time constant for the case label. I expect it is, but that needs checking. The stale comments naming specific ids should probably be updated too. A test should set each variable by its BR id and assert that setVariable returns true and that the right property change is delivered. It should also assert that a change on the observable with BR._all marks the expected dirty bit.